Three small defects in the file helpers. Creating a file from a bare name with no parent directory throws a NullPointerException. Reading a byte range leaves the file handle open if seeking or reading throws. The md5-based name takes its "extension" from the whole path, so a dot in a directory name gives a wrong suffix. All three should behave correctly.

In createFile I call file.getParentFile() and immediately ask it exists(). For a relative name like "a.txt" getParentFile() returns null, so that call throws. Guarding with a null check lets the method fall through to the branch that handles an existing parent. In readBytesRange the RandomAccessFile is closed in both branches only when nothing throws. An IOException from seek or read leaks the handle. I'll wrap the body in try/finally and close there. That also collapses the two branches into one length check, with data staying null when the file is shorter than fileLength. I'm keeping the existing comparison and return contract, not switching to try-with-resources, to keep the change minimal.

For the md5 name, lastIndexOf(".") on filePath finds dots in directories, so "dir.v2/file" yields ".v2/file" as the extension. Taking the dot from file.getName() fixes that while keeping the dot-included format and empty extension when there is no dot. Tests should pin down three things. createFile must accept a bare name. A dotted directory over an extensionless file must give no extension. "x/a.png" must still end in ".png".